The plan-sort selection dialog declares its own callback for reporting the chosen sort value, duplicating the callback the hot-match selection dialog already has. Both pickers should report a choice through one shared listener type, so callers can handle them the same way and reuse listeners.

PlanDescSelectDialog keeps a nested OnClickSel interface with a single onSel(String orderBy) method. It stores the listener in onClickListen through setOnClickListen and presumably calls it when one of the ORDER_VIEWS items is tapped. HotMatchSelectDialog has its own OnClickSel, so two nearly identical interfaces exist only because each dialog declared one. I plan to drop the nested interface here and type the field and setter as HotMatchSelectDialog.OnClickSel. I still need to confirm that its method has the same shape, onSel taking a single String argument. If it does, the existing call inside the click handler compiles unchanged. Reusing the existing interface avoids adding a third shared type for one method.

Every caller that passes a PlanDescSelectDialog.OnClickSel, whether as an anonymous class, a lambda or an implementing class, probably has to switch to the hot-match interface. I will go through each of them. A null listener stays possible, so any null guard in the click handler has to stay. A test should check two things. Tapping each order view delivers the expected orderBy string through a HotMatchSelectDialog.OnClickSel. A tap with no listener set does not crash.